Starting a new game clears the paid activation along with the other system variables, so a player who paid loses it. Tasks handed in during the previous game also keep their progress. A new game should keep the activation and start every task afresh. Separately, touch players in gameState 4 cannot do what the key path does.

The new-game path loops over systemVariates and zeroes every entry, including index 16. That slot holds the activation, which belongs to the shared store and should outlive every save slot. So I skip index 16 in the loop rather than restore it afterwards. Restoring it would need a re-read of the record at exactly that point. I leave the other entries zeroed as before. The same path never touches Mission.missions, so the values from the last game carry over. I add a loop that sets each non-null mission's value to 0; the null check matters because the array probably has gaps.

For touch, doPointer has no case for gameState 4. I add one that sends keyPressed(6) when the point lies in the 0, 210, 30, 240 rect. This matches what case 5 does for any tap.

A test should save 2 into slot 16 of the shared record and set a mission value to 100. After a new game, the mission value should be 0 and reading the record back should still give 2.